The withdrawal options screen should refetch its list when the user pulls down. Today it listens through a project-local load-more callback, not the refresh listener of the SmartRefresh library that other screens are moving to. That leaves the pull-to-refresh gesture inconsistent with the rest of the app.

WithdrawalOptionActivity implements TextView2, PullRefreshCallback and PaymentPasswordDialog.PinCallback. Its only refresh hook is onLoadMore(SmartRefreshLayout), which calls mPresenter.getMediaItem(). There is no paging argument, so it simply refetches the same list. Other listeners are moving off the local refresh interfaces onto com.scwang.smartrefresh.layout.listener types, for example BlogInformationFourFragment and the various LoadMoreListener classes. This screen should follow them. Because the fetch is a full reload, it is really a pull-down refresh, not a load-more.

So I will implement OnRefreshListener and rename the hook to onRefresh(SmartRefreshLayout), keeping the body as mPresenter.getMediaItem(). I am not adding OnLoadMoreListener, because nothing pages. Several things still need a look: the place where the listener is registered on the layout, and whether the parameter type matches what the library interface declares. The inline comment still talks about loading more, so it is worth rewording. A test should check that a pull-down refresh calls getMediaItem exactly once.